A prepared UPDATE that binds a byte array with setBytes alongside other parameters goes wrong. The remaining parameters seem to land in the wrong positions, so the row is not updated as asked. Binary values should bind without disturbing the position of any other parameter.

Take UPDATE blobs SET bin = ? WHERE id = ? with setBytes on the first marker and setInt on the second. The id comparison does not seem to get 1, so the statement does not update the one matching row, or the stored bytes come out wrong. The likely cause is that binary parameters go down a separate path when the statement is built or sent, perhaps inlined or collected apart from the others, and that path shifts the ordinal mapping for everything after it. I still need to confirm where in the binding code that happens.

The fix should keep every parameter tied to its own index, whatever its type, rather than special-case the order of markers. Negative bytes need care, since the value includes -1. The test should check that executeUpdate returns 1 and that reading the column back gives exactly the bytes 9 and -1.